The hub's main menu is moving to a floating action button menu: a single menu button that expands into the menu items. After an item opens another area, such as the type-1 communities screen, the hub must be left with the menu collapsed and hidden and the menu button showing, so the menu can be reopened on return.

Right now this listener starts the communities screen with community_type_id "1", plays the pull-in/push-out transition, then calls actionMenu.close(), sets actionMenu to GONE and makes menuOverlay VISIBLE. The overlay was the thing the user tapped to reopen the menu. With the floating actions menu, that role passes to a menu button, and the menu itself is driven with collapse() rather than close(). ToggleMenuListener is likewise switching from isOpen()/open() to isExpanded()/expand(). So the listener has to target the new menu and button, or it will reference views that are going away. I keep the same three-step shape and the GONE visibility this listener already used. I do not copy the INVISIBLE that ToggleMenuListener's close branch uses, because I do not want to change this listener's layout behaviour along the way.

The same edit has to go into every screen-opening listener: settings, the type-2 communities listener, insight and vault. I also rewrite the comments to talk about the menu button instead of the overlay. The intent extra and the transition stay as they are. A test should tap the type-1 communities item and then check three things: the menu is no longer expanded, it is GONE, and the menu button is VISIBLE. It should then confirm that a toggle tap expands the menu again.